The load-more scroll listener in RingtoneAdapter calls layout-manager methods with unclear names (I, X0, Y0) that do not match the documented RecyclerView API. It should use the real item-count and last-visible-position calls so the paging logic reads clearly and builds against the library.

On scroll, the listener takes the item count from the layout manager and, for a GridLayoutManager or a LinearLayoutManager, a last-visible position. The Grid check comes first because GridLayoutManager extends LinearLayoutManager, and any other layout manager never triggers a load. The calls it uses are I(), X0() and Y0(). Their names are unclear, so what each one means has to be worked out. I map I() to getItemCount(). For the grid I map X0() to findLastVisibleItemPosition(). For the linear case I map Y0() to findLastCompletelyVisibleItemPosition(). That keeps the current asymmetry: a grid counts a partly visible last row, and a linear list waits until its last item is fully on screen.

I keep the branch order and the flag exactly as they are. ProfileTuneAdapter, StoreBannerAdapter, StoreTrackAdapter, UdpAssetAdapter, ShuffleAdapter and ActivityListAdapter have the same listener and need the same renames. StoreBannerAdapter also needs its pager callbacks renamed to onPageSelected and onPageScrollStateChanged. A test should check that a linear list does not ask for more items while its last item is only partly shown, and that a grid does.